The templates screen works, but its code is harder to read than it should be. Toast durations are passed to GlobalData.makeToast as a bare 0, so a reader has to know Android's constants to tell it means a short toast. The views fetched with findViewById are wrapped in casts that the typed lookup no longer needs. The dialog type is written out with its full package name. A throwaway adapter variable adds nothing. I want this screen, along with the other screens getting the same tidy-up, to read plainly, with no change in what the user sees.

In Templates, onCreate casts the results of findViewById to LinearLayout and RecyclerView. addMessage builds a dialog with the fully qualified android.app.Dialog, then casts the EditText and AppCompatButton lookups taken from that dialog. createList stores a new TemplatesAdapter in a local variable that it uses only once, on the very next line. The click handler on the dialog calls GlobalData.makeToast three times, each with a literal 0 as the duration. Nothing here is broken. The casts are leftovers from before findViewById became generic, and the 0 hides its meaning. Other screens, such as StartSending and Dashboard, are getting the same kind of tidy-up: constant durations, lower-camel local names, and method names.

The main goal is that behaviour does not change. Toast.LENGTH_SHORT has the value 0, so passing it in place of the literal gives the same toast length on all three paths: the empty-input error, the added message, and the failed insert. I am importing android.widget.Toast only for that constant. The generic findViewById infers its type from the variable it is assigned to, so dropping the casts keeps the same types, and a wrong id or type would still fail at the same place. For the dialog, writing plain Dialog only works if it resolves to android.app.Dialog and not to some other Dialog class. I still need to check the imports at the top of the file before relying on the short name. Folding the adapter into the setAdapter call leaves the same adapter instance attached, and the visibility toggles that follow stay as they are.

I am deliberately leaving the logic alone, including the order of the checks in the dialog handler and the double setTitle call. Mixing behavioural edits into a readability pass would make it harder to review. If a toast somewhere else in the project passes 1, the matching constant is LENGTH_LONG, not LENGTH_SHORT, so each of those call sites needs a look rather than a blanket replacement.

There is little new behaviour to test, so the check is about regression. Opening Templates with and without saved messages should still switch between the list and the empty layout. Submitting an empty name should still show the field error and a short toast, and leave the dialog open. A successful insert should still show the short "Msg. Added.." toast and refresh the list.